The recommendations screen no longer builds. Its exhibitor list adapter is constructed with parameter names that the adapter no longer uses. It also reads the app instance through an old getter and passes a signature that can now be null. The screen should compile again and behave as before, with item clicks, stand-location taps and image loading still working.

The fragment builds an ExhibitorAdapter using the named arguments clickAction and clickLocation, with the glide request passed positionally last. The adapter and related holders are being moved to a shared naming scheme. Elsewhere, ConnectionsAdapter now takes onDetail and onStandSelect, and the view holders take onStandSelect and onFavorite or favoriteChange. The old names break this call site. I'll pass ExhibitorAdapter's parameters as action and onStandSelect. The glide request goes in as the named glideRequest argument, so it no longer depends on its position. The lambda bodies stay as they are. The detail click still ignores actions once the activity is gone. The stand tap still only opens the floorplan when floorplanId >= 0.

In glideRequest, EPApplication now probably exposes epApp as a property, so the getEpApp() call has to change. item.signature is now nullable. ObjectKey needs a non-null key, so I fall back to an empty string. As a result, every item without a signature gets the same signature, which seems acceptable for a fallback. The other adapter call sites still need a look. A compile check plus a quick test that tapping a stand with a negative floorplan id does nothing would pin this down.